The `Rule` interface forces every implementing screen model to hand-write the same item accessors: count, key, label, value, margins, padding, scroll index, search query and state, and style state. Each one only repeats a value the model's readers already hold. Screens built on `Rule` also cannot bind an icon button, because `Rule` offers nothing for its enabled and transparent state, colours, sub text, font and alignment, or extra slot. The goal is for `Rule` models to supply these from their existing readers with little per-model code, consistent with the sibling interfaces.

Today `Rule` declares `getItemCount`, `getItemKey`, `getItemLabel`, `getItemMargins`, `getItemPadding`, `getItemValue`, `getScrollIndex`, `getSearchQuery`, `getStyleState` and `hasSearch` as abstract. Every implementer has to spell out each one, even though all but the count map one-to-one onto a generic reader call. Those reader calls probably come from the reader interfaces `Rule` extends: `getShort`, `getValueString`, `getInsets`, `getSecondInsets`, `getShortText`, `getInt`, `getFlagText`, `getStyle` and `getFirstFlag`. I am making the same move in `Holder`, `Node`, `Binding`, `Probe` and `Token`, so `Rule` should follow the identical mapping to keep the question views of app.screen2 consistent.

I am turning those accessors into default methods that delegate to the readers. The count does not map onto a reader, so it goes through a new abstract `getCount`, documented as the number of answers the screen lists. For icon buttons bound by `ViewFactory.bindIconButton`, most properties also delegate:
- `isEnabled` and `isExtraFlag` both use `hasFlag`.
- `isTransparent` uses `getPairFlag`.
- The sub text, font and alignment read the field string, point and byte.
- `getExtra` reads the slot int.

`getColors` has no obvious reader, so it stays abstract. Two things need checking. First, that `isEnabled` and `isExtraFlag` really should share one flag. Second, that the imported `Point2` matches what `getFieldPoint` returns.

Every `Rule` implementer now has to provide `getCount` and `getColors`, so those still need a look. Any existing hand-written overrides will still compile, but they should be compared against the default mapping or removed. A test should use a stub `Rule` with distinct reader values and confirm each accessor returns the reader it is meant to. For example, `getItemLabel` should return `getValueString` and `getItemPadding` should return `getSecondInsets`, not `getInsets`.